Several list screens (the periodical grid, the issue list and the online exam list) keep their own copy of the rows next to the adapter that actually displays them, and item taps read from that copy by position. Each reply has to update both in step, and if they ever drift apart a tap opens the wrong item or fails. Taps should always open exactly the row shown at the tapped position, with one source of truth for what is on screen.

Right now PeriodicalActivity's reply handler maintains `periodicals` by hand. Page 1 replaces it with a fresh copy, later pages append to it, and the adapter gets the same rows through `setItems` or `appendItems`. `onItemBind` then reads `periodicals.get(position)`. That is two lists that must agree forever. The handler also calls `pagination.getPageNo()` and only afterwards checks `pagination != null`, so that check does nothing. I'll have the tap read `adapter.getItem(position)` instead. Inside the listener the callback parameter is also called `adapter`, so I have to qualify it as `PeriodicalActivity.this.adapter` to reach the field. I need to confirm that this adapter's `getItem` returns a `Periodical` by position. IssueActivity and OnlineExamMainFragment get the same treatment: `shownIssues` and `shownRecords` go, along with their `ArrayList` imports, and the fragment casts the `getItem` result.

After this, `periodicals` holds only the latest page, and it becomes null when a reply has no list. That is harmless because nothing reads it by position any more. Behaviour should stay the same: a null list leaves the grid untouched, and an empty page 1 still clears it. The `ArrayList` import in this file probably needs a check too. A test should load page 1 and then page 2, tap a row from page 2, and verify that the JSON sent as "periodicalStr" matches that row. It should also check that a new search replaces the rows taps resolve to.